The outbox state codec and the code that updates outbox rows should both use the send-state enum from app.mail.sync. Today the bare name MessageSendState may not resolve to that type, so the signatures and constants can disagree with what callers pass and expect.

stateToString and stateFromString take or return MessageSendState by its simple name. stateFromString maps "HELD", "QUEUED", "SENDING", "FAILED" and "EDITING" to the constants, warns and returns null on unknown text, and throws on null. The mapping itself is fine. What matters is which type the simple name means. It probably resolves to another same-named type, or depends on an import that is missing or ambiguous, rather than app.mail.sync.MessageSendState. The OutboxStateUpdate class in package unnamed has the same bare reference in its field and constructor.

I'll write the fully qualified name at each use: both method signatures, each returned constant, and OutboxStateUpdate's field and constructor parameter. I could add an import instead, but an explicit qualifier leaves no doubt where another simple-name MessageSendState might also be visible. Other users of these methods still need a check so they agree on the type. A test should round-trip every constant through both methods, confirm unknown text yields null, and confirm null input throws.